The W20 Lite firmware update helper always connects to one hard-coded MAC address, so it cannot update any real device. Callers need to choose which device to update when they start the update flow, so the helper works with whatever watch the user has paired.

Right now `setup(context, callback)` creates the `UpdateCallback` and sets up the listeners. It then initializes `mDfuAdapter` with `mDfuHelperCallback` and calls `connectRemoteDevice` with a literal placeholder address defined inside the method. That constant is the only thing deciding which device gets the DFU. I could add a setter or a property on the helper, but then setup could run before the address is set. The simplest fix is to make the MAC a required parameter of `setup`, so the caller can't forget it and the connection still starts at the same point, after the adapter is initialized. The parameter goes between `context` and the trailing lambda, so trailing-lambda call syntax keeps working.

Every caller of `setup` will fail to compile until it passes an address, so I need to find and update each one. I'm not adding any validation of the address format here. A test should check that `connectRemoteDevice` receives exactly the address passed in.